The banking-and-history test's setup logs in by hand. It drives the login screen field by field, clicks the button, waits for the next activity intent, and only then builds the main activity. That login boilerplate probably appears in other screen tests too. The test should get a logged-in main screen for test01/test1234 in one step, so the test reads clearly and the login flow is maintained in one place.

Right now setUp starts the stub through LoginTestSupport.startStub and builds a LoginActivity with Robolectric. It types "test01" and "test1234" into et_user_id and et_password, then clicks tv_login. Next it polls shadowOf(login).getNextStartedActivity() for up to 20000 ms, asserting that an intent appears. It builds MainActivity from that intent and finally waits 300 ms with a predicate that is never true. All of that is generic "log in and land on main" plumbing. I intend to call a shared helper, ScreenTestSupport.main(user, password), that returns the MainActivity, assuming it already exists in the project or is being added alongside this change. I'll confirm it keeps the same behaviour: it asserts the intent arrives within the timeout, and it does the short settle wait after setup, since the tests here may depend on that pause.

With the inline flow gone, the imports for shadowOf, Intent, EditText and Robolectric are no longer used, so I drop them. assertTrue stays because the tests still use it elsewhere. The stub startup stays in this class because tearDown probably stops it. The existing tests then pin down that the helper produces a usable main screen.